In the team detail screen's view binding, the previous-year and next-year arrows get their click listeners from two separate classes whose names are unclear, `TeamDetailActivity_ViewBinding$1` and `$2`. That makes it hard to see from the binding what a tap on either arrow does.

The binding should be self-contained. A tap on the previous-year arrow should call `onPrevYearClicked`, and a tap on the next-year arrow should call `onNextYearClicked`. A quick double tap should still move the year only once. The aim is to keep this code readable and easier to maintain.

Right now the binding looks up `img_prev_year` and `img_next_year` with `Utils.findRequiredView` and casts each to an `ImageView` field. It then attaches `new TeamDetailActivity_ViewBinding$1(target)` and `$2(target)` as click listeners. The existing comment already says a `DebouncingOnClickListener` is meant to drop a click that comes right after another one. So the intended behaviour is debounced forwarding to the activity. But a reader has to leave this file to confirm which method each class calls, and whether it debounces at all.

I'll replace both with anonymous subclasses of butterknife's `DebouncingOnClickListener`, so I need to import `butterknife.internal.DebouncingOnClickListener`. Each overrides `doClick(View)` to call `target.onPrevYearClicked()` or `target.onNextYearClicked()`.

I'm keeping the debounce base class rather than a plain `View.OnClickListener`, because the comment makes the double-tap protection part of the contract. I'm also keeping two listeners instead of one that switches on the view id. Each arrow maps to exactly one method, and two small listeners keep that mapping obvious.

The anonymous classes capture `target`, so I still need to check that the constructor parameter is final or effectively final. The separate `$1`/`$2` classes are probably removed elsewhere once nothing references them, and I should confirm nothing else uses them.

A test should tap each arrow and check that the matching method runs once and the year moves in the right direction. It should also fire two clicks in quick succession and check that the year changes only once.